The album list adapter no longer matches the renamed accessors on the album items and on the base adapter it extends. Other adapters and presenters are being moved to the new names. This adapter has to follow so the project still builds and album rows keep rendering.

Right now AlbumListAdapter binds view type 1 by passing getAlbum(position).getData() to ArtistMediaViewHolder. getItemViewType returns getAlbum(position).getViewType(). It overrides getHeaderCount() to return 0. The item and base-adapter APIs are being renamed, the same way the search spacer and span lookup move from getViewType to getType. That means these calls and the override stop resolving. The fix is a straight rename with no change in behaviour. The bind call uses getMediaList(), the view type comes from getType(), and the override becomes getItemCount2(), which still returns 0. That name is unclear, but it has to match the parent's method exactly, or @Override will not compile.

I am not adding a null check in getItemViewType. As the comment says, getItemCount returns 0 while there is no data source, so RecyclerView does not call it before setDataSource. I still need to confirm that getMediaList returns the same type bind expects. A test should check that album rows still report view type 1 and bind their media list, and that the override still contributes 0.